Many of the GameEngine helpers that Unit calls have names that say nothing about what they do, and some actively mislead. The check for whether a side knows a technology reads as "is marked". Raising a game event reads as "add active". Looking up a unit template reads as "find unit". Conquering a city is called "run turn". The four highlight lists are just A to D. This makes Unit's combat, worker, city-founding and growth code hard to follow and easy to misuse. The helpers and those lists should carry names that describe their real purpose, and game behaviour must not change.

Unit talks to GameEngine through a set of static helpers and lists whose names hide their purpose. Some are clear once you read the bodies. selectTiles turns tile coordinates into screen coordinates minus the view offset. interpolateClip adds the offset back to turn a screen point into a world point. hitBoxes is documented as centring the view on the cursor. markAttackable is documented as exploring the tiles within a radius. The names come from the field comments in GameEngine. The techs array is "known techs", and isMarked is the query against it. getMappedLevel reads the resourceTechs table. hasEntry and getEntryValue read unitBonus, which is owner, unit type and percent. addCount adds to the stock array. Unit uses effectsA to effectsD as highlight lists for deliveries, finished improvements, attack targets and tribute harvests. It uses addActive and isActive to raise and test numbered events.

The root problem is naming only. Each call site in Unit has to be decoded against GameEngine before the logic makes sense. Some names suggest the wrong thing. runTurn is called when a defending city falls, so conquerCity fits. captureCity sits in the typeId 4 branch outside game mode 12, which probably destroys the city rather than taking it, so razeCity. moveToBestTile runs when accumulated culture passes the borderCulture threshold, so it probably grows the border. currentLevel holds the owner for the worker automation path in Unit, so automationOwner fits, and getTileMeta supplies that path's radius. nextFreeId gives a new city its name id when a settler splits off. updateObjectState refreshes what a city can build, judging by the mine test.

I rename outright. I don't add comments beside the old names, and I don't keep the old names as aliases. Comments would leave every call site as opaque as before. Aliases would leave two names for each operation. These helpers are package-level statics, so every caller can be updated together. Other callers beyond Unit and the tests still need a look before I call this finished.

No logic changes. Every argument, condition and call order in Unit stays as it is. That includes the resourceTech == -1 check before knowsTech, the 25% bonus for owner 18 in addStock, the clipRect < 88 test after tileToScreen, and the hasEvent(20) checks during the strike. The one subtle point is renaming the four lists: the field declarations and their allocation in the GameEngine constructor must move together, or a list stays null. Whatever draws or clears those highlight lists in GameEngine has to use the new names too.

Beyond Unit, GameEngine needs the declarations renamed, and its own internal calls updated: findTemplate in map loading, and centreView after spawning. The tests call GameEngine directly. JobsTest uses isActive(20) to see that the loop advanced and that an archer attacked, and updateObjectState in the mine test. GameTest.spawn uses findUnit. All of these move to hasEvent, updateBuildable and findTemplate. I should search for any string or reflective references, though this code probably has none.

Since behaviour is meant to stay identical, the existing suite is the guard and needs no new assertions. The event test around spawnProjectile, the archer attack that expects event 20 and moveRemaining of 0, and the worker mine that flips tile kind to 6 and makes the capital able to build type 5 together exercise raiseEvent and hasEvent, findTemplate, updateBuildable, the tech check on improvements and addStock. If they pass unchanged apart from the renamed calls, the rename is sound. A clean compile proves no direct call to an old name is left behind.